The Flickr OAuth interface declares its request-token and access-token calls with an unclear return type, `h.a.d_2`, instead of a real Retrofit type. So the Flickr login flow can't compile or be called cleanly from the Kotlin client, which needs to run the access-token request synchronously and read its body. These endpoints should return standard Retrofit call objects so the OAuth handshake builds and works.

Today `OauthService` declares `requestToken` and `requestAccessToken` as returning `h.a.d_2<OAuthResult>` and `h.a.d_2<UserCredentials>`. It is unclear what that type is. It isn't a Retrofit call adapter type I can rely on, and `FlickrOauthClient` can't sensibly invoke it. That client also calls `requestAccessToken` with Kotlin named arguments like `oauthNonce = ...`, which a Java interface doesn't support, and it calls `.body()` directly on the result. I'll make both methods return `retrofit2.Call<T>` and add the import. In the client I'll switch to positional arguments in the declared parameter order and call `.execute().body()!!`.

I could have matched the RxJava `Observable` style used by the Google Photos and Google APIs services. But the Flickr client's access-token method works synchronously and returns the credentials directly, so a plain `Call` with `execute()` fits it better. I would also have to check that the Flickr Retrofit instance actually has an Rx adapter registered. The query annotations stay the same, including the encoded `oauth_signature`. That value is percent-encoded by the caller, and a test should pin down that it is not encoded a second time. The `!!` will throw on an empty body, which is probably acceptable for now. `requestToken` call sites probably need the same `execute()` treatment, so I still need to look at them.